The session accessors on RetrofitManager and the block-user response model are being reshaped into property-style members. Today the chat action screen's view model still reads the old accessor and the old response field, so it no longer fits. The block flow and its session note must keep working exactly as before.

Right now ChatActionViewModel reads the profile once at construction through RetrofitManager.getUserSession(). In the block success handler it checks it.addedUsers and posts Resource(userId) to blockedUserId only when that list is non-empty. The shared session and response types are moving to plain properties. Other callers such as ApiHeaderManager and the auth interceptor are switching from getCurrentUser() to currentUser. So I point userSession at RetrofitManager.currentUser and read the renamed added list. I am not wrapping the old names in shims, because that would leave two ways to reach the same session.

One thing still needs a look. This class used getUserSession() while the others used getCurrentUser(). I should confirm that both returned the same profile, including null when there is no user, so this view model's note is unchanged. The behaviour must stay fixed. A null session still sends null, and a null or empty added list still posts nothing, so the sheet's listener stays silent. A test should pin down three cases: a non-empty added list publishes userId, an empty or null list does not, and the note sent reflects a null session.